Every screen that shows a banner ad carries its own copy of the same setup: it creates an AdView with the configured unit id and BANNER size, adds it to the layout's ad container, and loads a request. This duplication across LeHoiActivity and many sibling activities makes any change to banner behaviour tedious and error-prone. The banner should be set up in one place, and each screen should only say where the banner goes.

Right now LeHoiActivity has a private initBannerAd() that builds an AdView from ConfigAds.getBannerAd(), sets AdSize.BANNER, adds it to binding.layoutAds and calls loadAd with a plain AdRequest. It calls this at the end of onCreate. VanKhanActivity, DongDaoActivity, GiaiMongActivity, ListLeHoiActivity, TuViTronDoiActivity and LichXuatHanhActivity all hold the same method. DetailDateActivity has a near-copy that also keeps the AdView in an mAdView field it never otherwise needs. ConfigAds already supplies the unit id, so I'll give it a static addBannerAd(Activity/Context, ViewGroup) that does the whole setup. That is better than a shared base activity, because the activities already extend AppCompatActivity directly and only need a container.

In each activity I'll swap the call for ConfigAds.addBannerAd(this, binding.layoutAds). I'll keep it where the old call was, so DetailDateActivity still adds the banner before initData(). I'll also drop the now-unused com.google.android.gms.ads imports and the mAdView field. Any other activities with the same pattern probably need the same treatment and still need a check. A test should confirm that after onCreate, layoutAds holds one AdView with the configured unit id and banner size.